When an admin runs the bank converter command, the converter looks up player names for UUIDs over the network on the server thread, before the async conversion task starts. A slow profile service stalls the server. If the lookup fails, the conversion task crashes and the admin gets no clear answer. The lookup should not block the command. A failed lookup should leave every account untouched and tell the admin that nothing was converted.

Today the converter gathers player names and calls fetchUuids on the calling thread. Only after that does it schedule the conversion with runTaskLaterAsynchronously. A slow HTTP endpoint therefore holds the server thread until it responds. fetchUuids returns null on any lookup failure, and then containsKey inside the task throws. The admin is left with a stack trace instead of a message.

I'll move the fetchUuids call into the async task so the network wait happens off the server thread. Right after it, I'll check for null. On failure I'll send the admin a red "Names to UUID failed, nothing converted." message and return before the "Converting bank accounts" notice and before any file is written. A null check is enough here. Catching the exception inside the loop would still leave the conversion partly done.

The test runs a local HttpServer, sets converter.profiles-url to point at it, and has its handler wait on a latch that is released only once dispatchCommand has returned. The handler then answers 500. If the lookup still ran inside the command, the handler's await would time out after 2 seconds and record false. So the test should assert that the command returned first, that the admin's last message contains "nothing converted", and that Steve's account still has no "items". The server must be stopped in a finally block so a failed assertion does not leak it.